The take-profit/stop-loss panel in the trade order screen needs fixing. It is hard-wired to the single generated binding for the limit-order layout, so it can't share a binding abstraction with other stop-order views. The focus highlight on its input boxes also looks too heavy: the border drawn when a field gains or loses focus seems noticeably thicker than intended. The panel should use the shared stop-order binding type and draw the focus border at the intended width. The "--" placeholder behaviour for empty fields must stay the same.

Today TradeStopSetView declares its binding as ViewTradeOrderLimitBinding and inflates R.layout.view_trade_order_limit into itself with DataBindingUtil.inflate. Every access in the class goes through that concrete generated type: takeProfitEdit, stopLossEdit, tpPLText, tpSLText, takeProfitTipsText, stopLossTipsText and the rest. That couples the view to one generated class. The other stop-order code moves to a shared binding base in trade.order.binding, so this view should declare its binding as StopOrderBindingBase and keep inflating the same layout resource.

Because DataBindingUtil.inflate is generic over its return type, changing the declared type is enough here, as long as the layout's generated binding really is a StopOrderBindingBase. I need to confirm that the layout's binding class or base is set up that way in the other files. If it isn't, the inflate call compiles but fails at runtime with a cast exception on the first inflation. That is the main thing to check. I also need to confirm that every field this class touches is exposed on the base type with the same names and view types. Otherwise the isNullOrEmpty calls and the text assignments won't compile.

The focus listener currently calls shadowLayout.v(1f.dp) when focused and shadowLayout.v(0.5f.dp) when not, along with the colour switch between color_0156FC and color_CEDCED. The border looking too thick suggests the ShadowLayout stroke setter probably converts its argument to pixels itself. If so, passing an already dp-converted value scales it twice. I'll pass the raw 1f and 0.5f and leave the colour calls alone. Before committing, I'd like to check in the ShadowLayout source what unit v expects, because if it actually wants pixels this would make the stroke thinner than intended on high-density screens.

While touching the binding usages, I'll also tidy the repeated empty checks. In several places the code tests text==null || text.isEmpty() on takeProfitEdit and stopLossEdit before choosing between "--" and a computed value. These cover both the profitType/lossType branches in the estimate update and the limit-tip updates that follow. isNullOrEmpty() expresses exactly the same condition, so the placeholder strings built from translate("estimated_p_l"), translate("tp_price") and translate("sl_price") keep their current behaviour. It also reads better against a nullable Editable if the base type surfaces the text that way.

There are a few edge cases. An EditText normally returns a non-null Editable, but the null branch stays covered either way. Whitespace-only input still counts as non-empty, just as it does now, so there's no behaviour change there. The focus listener's delayed setSelection call isn't touched. The other callers that reach into binding from outside this class, since it's a public val, must also accept the new declared type. I'll search for them.

For testing, an instrumentation or Robolectric test should inflate TradeStopSetView and assert that binding is a StopOrderBindingBase without a ClassCastException. With both edit fields empty, it should check that tpPLText and tpSLText show the translated label followed by ": --" in each profitType/lossType branch. It should also type a value and check that the placeholder is replaced. A focus-change check that the stroke passed to ShadowLayout equals 1f and 0.5f would pin the width fix. Ideally a screenshot comparison would confirm the border thickness visually.